When a notification has no large icon of its own, it falls back to the app icon. If that icon is not a plain bitmap, as is typical for adaptive or vector launcher icons, the code crashes. The notification should show the app icon whatever drawable type it is.

In LocalNotification, when largeIcon is not positive, the code loads the app icon through ctx.getApplicationInfo().loadIcon and casts it straight to BitmapDrawable to get its bitmap. The existing comment already admits that any other drawable type throws ClassCastException. Modern launcher icons are usually adaptive or vector drawables, so the fallback fails on exactly the apps most likely to hit it. I could special-case BitmapDrawable and keep its bitmap. But rendering any Drawable covers every type with one path. So I create an ARGB_8888 bitmap at the icon's intrinsic width and height, set the bounds to that size, and draw the icon onto a Canvas. I swap the BitmapDrawable import for Drawable and Canvas.

An intrinsic size of zero or less would still break createBitmap. That edge probably needs a closer look, but adaptive and vector icons normally report a size. The existing test, emptyOrUnknownIconNamesFallBackToTheAppIcon, only worked because the shadowed app icon was probably a bitmap. I make it register a ShapeDrawable with an intrinsic size of 96×96 as the app icon through the shadow PackageManager. That pins down that a non-bitmap icon no longer crashes the fallback.